The network callbacks in the fragments package implement opaque interfaces named d_2, b_2 and h.u, with methods all called a and accessors like e() and a(). That makes the participation-type callback for editing a person hard to read and maintain. It should use the standard Retrofit Callback, Call and Response types with their normal method names, and behave exactly as it does now.

EditPersonParticipatesCallback currently implements d_2 of a list of ParticipatesTypeListModel. It has two overloads both named a. The one taking b_2 and h.u checks response.e() and passes response.a() to fragment.showParticipationTypes. The one taking a Throwable calls fragment.showContent(). Nothing tells the reader which overload is success and which is failure, or what e() and a() mean. From how they are used, e() is the success check and a() is the body, so they map onto isSuccessful() and body(). I am moving to retrofit2.Call, Callback and Response with onResponse and onFailure. The sibling callbacks, such as AdminNotificationsCallback, PastEventsCallback and LikesResponseCallback, get the same treatment so the package is consistent.

Behaviour has to stay the same. On a non-successful response nothing is called. In particular showContent is not called there, unlike in AdminNotificationsCallback. I am not "fixing" that difference here. Whatever builds this callback and passes it to enqueue probably needs a look, because the call type it receives has to be retrofit2.Call and not b_2. A test should check two things. A successful response hands the body to showParticipationTypes. A failure calls showContent.